The paged app list cannot be built on the current presenter. AppListPresenter's loading template now calls a different set of hook names, so the paged boundary's overrides no longer match anything it calls. The boundary also takes its disposable container as a type with an unclear name, and reads the current list from a field the view model no longer exposes in that form. I want the paged list hooked into the presenter's template again, taking the standard RxJava disposable container and reading the list the view model now publishes. Without this, app lists do not load.

Today AppPagedBoundary extends AppListPresenter and marks getRequestParams, isLocalData, onStateChanged, onEmptyData, shouldFetch, getCurrentData, onDataLoaded, onPageInfo and usePaging with @Override. The presenter's template now calls other names: createRequest, shouldLoadLocal, setState, init, canProceed, getCurrentApps, resetPaging, updatePageInfo and shouldAddDefaultApp. The other presenter subclass in HomeAppsViewModel already overrides createRequest with a PagedParams return type. As it stands, the annotations do not line up with the base class, and the template would never reach this class's logic. The constructor's disposable parameter is typed as h.c.x.b, an unclear name. getCurrentData reads viewModel.listResult.d(), but AppListViewModel now exposes the list as pagedList, a LiveData built with Transformations.switchMap. createListSource there now constructs AppPagedBoundary with viewModel.disposables.

I could rename the existing methods to the template's names, but that would bury the careful behavior notes in onEmptyData and shouldFetch under new names, and other code may still call the current names. That still needs a look. So I keep the current methods as plain public methods, drop their @Override, and add thin overrides for each template hook that hand straight to them. createRequest casts getRequestParams' Object result back to PagedParams, which is always safe because it returns the PagedParams field. init goes to onEmptyData, canProceed to shouldFetch, resetPaging to onDataLoaded, updatePageInfo to onPageInfo, and shouldAddDefaultApp to usePaging. I type the constructor parameter as io.reactivex.disposables.CompositeDisposable, and read the list with pagedList.getValue().

Behavior through the new names must match the old. init on a reload leaves state alone. Otherwise it posts state 0 with isLocal false. canProceed on a reload always returns true and never calls prepareFetch. getCurrentApps can return null before the switchMap has emitted, so callers in the presenter probably already treat null as empty. That is worth confirming. Beyond this class, AppListViewModel's createListSource and the fragment's observers must use pagedList and loadingState, and those are moving together with this work.

A test should build the boundary through createListSource with both reload and non-reload params. It should check that init posts state 0 and false only when not reloading, and that canProceed is true on reload. It should check that createRequest returns the same params instance, and that shouldAddDefaultApp returns true. It should also check that getCurrentApps reflects whatever pagedList currently holds, including null.